The list adapters' callbacks in the collection screen (and the similar branch and city screens) use meaningless parameter names such as `i`, `id` and `i1` for the row index and item type. This makes the click and bind code hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In this activity, `bind` takes the data bean, the holder, and two ints named `i` and `id`. `onBindItemClick` takes `position` and `i1`. In the click handler, `position` indexes `mDataBeansList` to get the company id that is put under "id". The names `id` and `i1` are the trouble. `id` could easily be mistaken for the company id, and `i1` says nothing at all. From how the callbacks are used, they are probably the adapter position and the view or item type.

I'll rename them to `position` and `itemType` in both callbacks. I'll do the same in the other activities that implement the same bind and click callbacks, such as the branch list and city chooser, so every implementer reads the same way. Java doesn't bind overrides by parameter name, so nothing needs to change in the interface or its callers. No body references the old names, so the method bodies stay as they are. A test only needs to confirm the project still compiles and that a row click still sends the same company id.